The profile screen reads its launch arguments and launches the gifts screen using hand-typed string keys. These have to match what the launching and receiving code uses exactly. A typo would fail silently: a user id of 0, or a missing source. Keys shared between screens should come from one authoritative definition.

UserProfileFragment currently reads its arguments with the literals "user_id" and "visitFrom". If a key is missing, getInt falls back to 0, which the code treats as "no user id passed." So a mismatch between the key the launcher writes and the one the fragment reads shows up only as a blank profile, and AppData gets a temp user id of 0. The gifts launch passes "FROM_PROFILE" as a raw string to GiftsVm.with in the same way. I plan to point these at constants owned by the receiving side: UserProfileActivity.EXTRA_USER_ID, UserProfileActivity.EXTRA_VISIT_FROM and GiftsVm.FROM_PROFILE. That keeps one definition per key and lets the compiler catch drift. SettingsFragment gets the same treatment for FolderFragment's blacklist flag.

I also need to confirm that those constants exist and hold the same string values the literals had. I need to check that every place that builds these bundles or intents uses the constants too. Otherwise existing callers keep working only as long as their literals still match. A test should launch the profile with a known user id and check that mUserId and the temp id in AppData match it. It should also check that the gifts intent carries the profile source value.